The onGloballyPositioned handler that records where a glass surface sits in the root works against a project-local callback interface with a method named g. The UI layer passes these handlers around as Kotlin function values, so they should be standard one-argument Kotlin functions. That lets them be invoked directly wherever a Function1 is expected.

StateReader implements app.functions.Callback through a method g. That method takes the coordinates and reads a packed position when they are a u1.b_2, falling back to 0L otherwise. It writes an Offset into its MutableSlot, which the backdrop layer reads. Callers that expect a kotlin.jvm.functions.Function1, or that call invoke, probably cannot use it without a cast or a wrapper. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping the body as it is. Adding an adapter around the old interface would leave two callback shapes in use, so I don't want that.

This is one piece of a wider move. The same switch is happening in BackgroundDrawAction, BackdropLayerAction, EffectContinuation, ValueChangeHandler, PreferenceSetter and ApkTools. SettingsScreens signatures that took a7.c_2 now take Function1. Any remaining calls to .g on these objects, or casts to the old interface, still need a look. A test should check that invoking the reader with a positioned coordinates object stores its offset, and that any other object stores an offset of 0L.